The skeleton composables, including TileSkeleton, are written against a local copy of the Compose runtime types (Composer, CompositionLocalMap and ScopeUpdateScope in the `unnamed` package) rather than the real androidx.compose.runtime ones. They do not fit together with the rest of the app's Compose code and cannot be called from ordinary composables. These screens should compile and run against the real Compose runtime. Skipping, node creation and recomposition restarts should behave as they do now. That lets the loading and skeleton UIs share one runtime with everything else.

Today TileSkeleton starts a restart group and calls shouldExecute with the force bit ($changed & 1) first and the skip condition (($changed & 3) != 2) second. It reads compositeKeyHash and inserting as plain fields. It closes the weighted box node with end(true), and it installs the restart lambda by writing scope.block directly. All of that is the surface of the local `unnamed` Composer and ScopeUpdateScope. Once the imports point at androidx.compose.runtime, those fields and the boolean end overload are no longer available. I have to go through the runtime's public members instead: getCompositeKeyHashCode(), getInserting(), endNode() and updateScope(...). getCurrentCompositionLocalMap() is already spelled that way here, so it stays.

The argument order of shouldExecute is the part I need to be most careful with. The runtime version probably takes the "parameters changed" condition first and the force bit second. So I swap the two arguments rather than the expressions inside them. The mask stays ($changed & 3) != 2 for TileSkeleton, and $changed != 0 in the screens with no parameters. If I got the order wrong, the skeleton would skip when it should draw, or redraw when it could skip. Either would fail to compile, because the arguments are an int and a boolean, which fit the slots only one way round.

Mapping end(true) to endNode() depends on every node opened with startReusableNode still being paired with exactly one close. In TileSkeleton there is a single box node, so one endNode() is right. Other skeletons, such as SnakkMedOssOmSkeleton, TjenesteSectionSkeleton and LoadingScreen, use the same pattern and need the same treatment. There, end(false) becomes endReplaceGroup(), and I still need to check that each of those calls closes a replace group that was started, not some other group kind. Helper classes like RestartLambda, LayoutWeightElement and Updater stay in the local package for now. I should confirm they accept the androidx Composer where it is passed to them.

A test should render TileSkeleton inside a Row next to siblings and check that the tiles share the width equally. It should also force a recomposition with unchanged input and check that the body is skipped. Finally it should invalidate the scope and check that the restart lambda recomposes the tile without unbalanced group errors.